The home list adapter is hard to read because several local variables have meaningless or misspelled names. The unit suffix for the weight card is called "uintAdded", and the spannable strings for the weight, sleep and heart-rate cards are named sp123, sp1 and sp12. None of these says what it holds, and the numeric suffixes suggest a relationship that does not exist. I want the names in the card-binding code to describe their contents so the method is easier to maintain. What each card displays and how it is styled must not change.

The binding method in HomeListViewAdapter switches on each row's "type" and fills the same holder views differently per card. A local String declared near the top, uintAdded, is set to "lbs" or "kg" in the weight branch. It is appended to the spannable weight value, the target-weight line in syc_time, and the difference line in functionSpecifications. The weight value itself lives in a SpannableString called sp123. The sleep card builds its score text in sp1, and the heart-rate card builds its bpm text in sp12. Every one of these gets a TextAppearanceSpan with R.style.style0 over its trailing characters and is then passed to functionState.setText as SPANNABLE.

Nothing is functionally broken, but the names make the code harder to read. "uint" reads like an unsigned-integer type, not a unit label. sp1, sp12 and sp123 look like a numbered series, as if one built on another, when they are three unrelated strings for three different cards. Anyone tracing which span belongs to which card has to read the surrounding case to find out. That is exactly the confusion the comments around the span lengths are trying to work around.

I will do a straight rename: uintAdded becomes unitAdded, and the spannables become spweight, spsleep and spheart, after the card each one serves. I considered going further, since the code suggests it. The two isEnglishUnit branches that set syc_time and functionSpecifications are identical apart from sitting in separate branches, and the span lengths of 3 and 2 could be derived from unitAdded.length(). But folding branches or computing offsets changes control flow and span arithmetic. That belongs in a separate change that can be reviewed on its own merits. This change should be reviewable as "names only", so the logic, string resources, span ranges and the order of conversions stay exactly as they are.

The risks are small but real. The switch cases share one method scope unless they are braced, so the new names must not collide with each other or with any other local or field in the adapter. spweight, spsleep and spheart are distinct, and unitAdded still needs a check against existing members. Every reference to uintAdded has to change, including the eight uses in the weight branch. Any stray reference elsewhere in the method would fail to compile rather than misbehave silently, which is some comfort. I also want to leave the comments about the lbs rounding and the 3-versus-2 character suffix untouched. They describe behavior that this rename does not alter.

The same readability pass applies elsewhere in the project. HeartRateAdapter's sp/sp1 become hours/minutes. NewSportActivity's arg0–arg3 parameters and the data5/getStepCalDataTask5 names get real names. Weight_activity's stepData/nonbott become barData/barLabels. Login_activity's btn1listener becomes qqLoginListener. Those are each local to their own files, so they don't depend on this one. They are just the same kind of cleanup done together.

For verification, the key point is that rendered output is unchanged. A test binding a weight row in both unit modes should see the same functionState text, with the style span covering the last three characters for lbs and the last two for kg. It should also see the same syc_time and functionSpecifications strings ending in the unit. Sleep and heart rows should produce the same spanned text as before, with the span computed from the resource string length minus 2. A clean compile with no unresolved symbols is the first check.